The player-extras tests check that the text share option sends the program link, but nothing covers sharing the program's image. That path downloads the teaser picture and hands it to other apps through the share chooser. A regression there could go unnoticed: a wrong MIME type, a missing read-permission grant, or a URI that other apps cannot open. I want a test that starts from a long-press on a home teaser, chooses the image share option, and confirms that the chooser receives a usable image. It should also confirm that the share sheet then closes.

The existing share test in PlayerExtrasTest long-presses a home teaser and opens the ShareBottomSheetDialog. It picks the text option and then reads the chooser intent: EXTRA_TEXT must start with the program URL and carry the utm_campaign parameter. Finally it waits for the sheet to close. The ShareDialogViewModel also exposes ShareItem.ShareImage entries, and nothing exercises those. I want a sibling test that takes the first ShareImage item and feeds it to ShareOptionClickHandler. It then waits on shadowOf(home).nextStartedActivity for the chooser and pulls the wrapped EXTRA_INTENT out of it.

Under Robolectric there is a snag. The sheet probably works out the downloaded image's type with a bounds-only decodeFile. The legacy ShadowBitmapFactory reports the size for decodeFile but leaves outMimeType unset; only its decodeStream fills that field. On a device, decodeFile opens the file and decodes the stream, so the type would be "image/png". I could assert a null or generic type instead, but that would pin emulator behaviour rather than device behaviour. I could also fake the MIME in production code, but that is worse. So I'm adding a small shadow, FileMimeTypeBitmapFactory. It extends ShadowBitmapFactory and overrides only decodeFile, opening a FileInputStream and delegating to BitmapFactory.decodeStream. An IOException returns null, as the platform does for an unopenable path. It has to be Java, because a Kotlin shadow cannot hide the static method. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow.

The send intent assertions are these. The action is ACTION_SEND and the type is "image/png". FLAG_GRANT_READ_URI_PERMISSION is set. EXTRA_STREAM is a content URI whose authority is the app's package name plus ".fileprovider". The clipData's first item carries the same URI, because receivers typically need the grant attached to the clip as well as the flag.

Checking the intent's fields isn't enough, though; the URI has to actually resolve. I query it through home.contentResolver and expect a first row whose OpenableColumns.DISPLAY_NAME ends in ".png". Then I read the bytes through openInputStream and decode just the bounds from the byte array. The width must be 160, the size of the image the test serves. One caveat: I leave that input stream unclosed. Closing a provider-backed descriptor here needs java.io opened to Robolectric, and this JVM doesn't allow it. A comment explains why, so nobody "fixes" it into a failure.

The test ends, like the text test, by waiting for the ShareBottomSheetDialog tag to disappear from the fragment manager. Both options should dismiss the sheet once the chooser launches. The only other pieces needed are imports: OpenableColumns and the new shadow class.